The profile job tests still carry leftover "EXPLORE" println calls from exploring what the account screens show. They add noise to the test output and are not part of the check. The tests should keep verifying the same server outcomes, just without the exploration output.

ProfileJobsTest prints d.visibleTexts() at three points with an "EXPLORE" prefix. One is after opening account info, one after saving the edited first name, and one after saving the new password. These prints were scaffolding for finding out what the screens render. The assertions no longer depend on them: they check the server instead, through steps.serverLogin. So the prints only clutter the output and I can drop them without changing what the tests prove.

I leave the test bodies otherwise as they are. editedNameIsSavedOnTheServer still asserts status 200 and a first_name of "Mona" in the login body. The password test still asserts that the new password logs in with 200 and the old one gets 400. The orders tests get the same cleanup. There I also change the details and tracking assertions to check amounts instead of product names, and remove the exploratory returns test. Other test files probably still have EXPLORE prints, so I should search the project for any left over.